Channel sync doesn't build against the current user helper. ChannelSyncManager still calls an account-id getter under its old name. The sibling ChannelSync class and the new code call it as getAccid. The manager's two cache-key lookups for saved channel lists need to compile again and keep finding each account's saved list, so channel sync works for logged-in users.

ChannelSyncManager builds its cache key in two places, once inside the external-storage-mounted check and once in a later method. Each time it starts from "accid-" and, when UserHelper reports isLogin, appends the account id from getAccId. It then reads the "channel_sync" map from the data dir. The related code calls getAccid on the same helper: ChannelSync's request and upload params, the sign-in manager, and the test that calls setAccid on a LoginInfo. So getAccId probably no longer exists and this file fails to compile.

I'll rename the call at both sites and leave the key format alone. The concatenation doesn't change, so lists saved under "accid-<id>" probably still resolve, and logged-out users still get the bare "accid-" key. Other callers of the old name may remain elsewhere and still need a look. A test should log in with a known accid, sync, clear local state, and check that requesting channels brings back the same list. ChannelSyncTest already does this.